This class, like several others in the app, uses cryptic or misspelled names: constructor parameters such as cntx, fldrPosition, slctdFiles and acttivity, and ogImagePosition for what is really a dot index. The doc comment repeats the abbreviations. That makes the recovery code harder to read and review. The names should say what they hold, and the app's behaviour must not change.

The constructor of RecovefileAsync takes cntx, fldrPosition, slctdFiles and acttivity and copies them into the fields context, folderPosition, selectedImages and act. The doc comment describes slctdFiles and fldrPosition instead of the fields that actually persist. I will give the parameters the same names as the fields they fill and fix the comment to match. Every assignment already uses this., so the fields stay correctly set even though the parameters shadow them. The constructor is package-private and Java does not expose parameter names to callers, so call sites should not need edits. I will still check that nothing else depends on the old names. In the restore loop, ogImagePosition holds new_name.lastIndexOf("."), so dotPosition describes it better. That covers the substring that takes the lowercased extension and the following substring call.

The change is limited to naming. The extension handling, the resulting file name and the case of a name with no dot all stay exactly as they are. Whether the discarded substring call should change is a separate question that needs its own look. The same cleanup is happening across the app, for example myMotor becoming searchTask and mInterstitialAd1 becoming mInterstitialAd, so the tests that read those fields must be updated too. The existing tests are what should show that behaviour is unchanged.